The AppLovinNativeAdData constructor names its parameter mSessionID, which is the same as the field it assigns. The m prefix is meant only for fields, and this shadowing is confusing and easy to get wrong. Rename the parameter so the code follows the naming convention and reads clearly, with no change in behaviour.

Today the constructor takes a String called mSessionID and assigns it with this.mSessionID = mSessionID. That works only because of the explicit this. If someone later edits the body and leaves out this, the assignment silently becomes a self-assignment of the parameter, and the field stays unset. The m prefix belongs to fields. Giving a parameter that prefix hides the field and goes against the convention the class otherwise follows: mNode, mExpired and mFlowIndex are all assigned from plain-named parameters.

I am renaming the parameter to sessionID and keeping the this.mSessionID assignment. I am not renaming the field, because that would reach into every getter and subclass that uses it, while this narrower rename affects nothing outside the constructor. Callers pass arguments by position, so no call site needs to change. The same cleanup of shadowed or misleading names is being applied to CacheSlot, AdAdapter and the native ad view renderer. No new test is needed. The existing tests only need to confirm that the session ID passed in still ends up in the field.